The wallet screen code is hard to read and easy to break. The red packet task id and the money-change event name are typed as raw strings in several places. Registration and unregistration of the balance observer must use the same event name, and a typo in either would go unnoticed. Some variable names are misleading: a field that holds an ad id reads as if it held an ad, and a task is named "ad". Some view code uses Java-style getters and setters. The screen should read clearly and match the shared CoinManager identifiers. Behaviour must not change.

Today `WalletActivity` reads the native ad id from the intent extras into a field called `nativeAd`. It does this through two throwaway locals, `intent` and `bundle`, even though `intent` is already in scope. `loadRedPacketAd` and `showExitAdOrFinish` both pass the literal "10005" to `CoinManager`. `observeBalance` registers an `EventObserver` for "user_money_change", and `onDestroy` unregisters with the same literal and the "WalletActivity" tag. The comment in `onDestroy` points out that these two must match. Nothing in the code enforces that, though. A mistyped string on either side would leave the observer registered after the screen is destroyed, and it would keep writing into a dead `tvBalance`.

The main need is a single source of truth for the task id and the event name. I will give `CoinManager` named identifiers for the red packet task and the money-change event and use them at all four call sites. Putting them on `CoinManager` works better than private constants in this activity, because that is where tasks and events are defined. Any other screen that touches the same task or event can then share them. Those other call sites still need a look so I don't leave a stray literal behind. The "WalletActivity" observer tag stays a literal, because it is local to this screen.

The renames are about intent. `nativeAd` becomes `nativeAdId`, which matches `interstitialAdId` next to it and makes it clear that `loadNativeAd` receives an id. In `showExitAdOrFinish` the value returned by `getTask` is a task, not an ad, so I call it `task`, and `task.getCount()` then reads correctly. I'm also renaming `initialUp` to `initialProfile`. The order in `observeBalance` stays the same: read the profile, register, then show it. The comment there depends on that order. I'm updating the `showExitAdOrFinish` comment so it stops quoting the raw id.

In onCreate I collapse the extras read into a single null-safe chain on `intent.extras`. The default stays null, so a missing "adId" still gives a null `nativeAdId`, as it does now. I'm also dropping the `initClickListeners()` call that currently runs before `tvBalance` is assigned. Before I do that, I need to check whether click wiring happens anywhere else or is no longer needed. If the buttons depend on it, removing it would leave them unresponsive, and that would be a real behaviour change. The order that assigns `tvBalance` before `observeBalance` stays as it is.

In the native ad callback, `layoutAdTag.getVisibility()` and `setVisibility` become Kotlin property access. The null check on `layoutAdTag` and the check that it is `View.GONE` stay the same. The tag container is still only revealed after `result.show(layoutAd)` has placed the ad.

Tests should pin down a few things. The observer registered in `observeBalance` must be removed by `onDestroy`, so after destruction a money-change event no longer calls `updateBalance`. The red packet flow must request and look up the same task that `CoinManager` defines. When that task is absent, `showExitAdOrFinish` still finishes immediately. A missing "adId" extra still reaches `loadNativeAd` as null. I also need to confirm that the wallet screen's click targets still respond, given the change to `initClickListeners`.